The home screen has fallen out of step with the code it depends on and no longer builds. The activity layout's navigation host now goes by a different id. The pull-to-refresh container, its scroll listener and the banner carousel expose their members differently. The device model describes its card text, colours, connection state and destination under new names. The home fragment needs to be brought back in line so it compiles and behaves as before: depth checks find the nav host, scrolling drives the sticky tabs and video pausing, device cards render, and tapping a card opens the scan page or the device's own page.

The home fragment reaches into several shared pieces, and each of them has moved. Twice it asks the activity's fragment manager for the fragment at R.id.nav_host_fragment, takes its NavController, and counts the current back stack. If that count is null or greater than 2, the onboarding work returns early. It also reads binding.refresh.scrollView in several places: to install an OnScrollChangedListener whose onScrollChanged forwards to the fragment's own onScrollChanged, to bind the learning guide, to scroll to the top before that guide starts, and to read scrollY when deciding whether the second tab row should pin. The guide only starts when binding.pictureScroll.size is above zero. The device cards read title, textColor, subtitle, labelColor, bindState and navigationId from each device.

None of those names line up any more. MainActivity now looks up R.id.host_fragment everywhere it used nav_host_fragment. If the fragment kept the old id, the lookup would give null or fail to compile, depending on whether the old id still exists. A null depth would silently switch off the guide and the depth check. So both lookups in this file have to use host_fragment, matching the activity.

For the refresh container, the scroll view is now reached through getScrollView(), and the listener interface's callback is onScrolled. I keep NestScrollView.OnScrollChangedListener as the type and only rename the override, so the body still calls onScrollChanged() and the sticky-tab, load-more and video-pause logic is untouched. The carousel's count comes from getSize(). The comparison stays "greater than 0", so the guide still needs at least one banner. All the places that read the scroll view move to the new accessor, including the scrollY read that defaults to 0.

For the device card, the mapping is direct. The title text comes from name, its colour from titleColor, and the subtitle from description with its colour from descriptionColor. textSize, backgroundColor, pictureSearch and key keep their names. The Color.parseColor calls still throw on a null or malformed string, so I leave the comment and that behaviour alone. Fixing it here would be a separate change.

The click routing is the one spot where I swap a raw field test for a method. The fragment used to send the device to R.id.goto_toScanClick when bindState was exactly 0, and to navigationId otherwise. The model now offers isConnected() and a fragment destination, so I route to scan whenever isConnected() is not true, and otherwise navigate to fragment, still returning early when that is null. Relying on the model's own notion of "connected" seems better than keeping a numeric bindState check in the UI. One wrinkle: a null device or null answer now lands on the scan page, where before it would have taken the navigate branch. I should check that isConnected() really corresponds to the old non-zero bindState for the states the backend sends.

Other code has to move in step. MainActivity's nav host lookups are being updated in parallel, and any other fragment that still uses nav_host_fragment, the old scroll accessors or the old device field names probably needs the same treatment. A test should pin down a few things. First, a disconnected device card navigates to goto_toScanClick with the device in the bundle. Second, a connected card navigates to its fragment id, and does nothing when that id is null. Third, the home depth check sees a back stack of 2 or fewer on the main screen. Fourth, scrolling past scrollTab's y reveals the pinned tab row.